The task-result callback no longer compiles against the current dialog and video fragment APIs. It still calls names that are gone. In the referral dialog, the listener method and the close call were renamed. The video fragment's complete button was renamed, and its task args were renamed from data to task. Task completion and step_completed analytics need to work again.

Today, on a successful referral submit, the callback hides the progress bar, passes the code to dialog.listener through onCodeApplied, and then calls closeDialog. The listener interface now exposes onApply, as JobReferralCodeListener implements, and the dialog is closed through dismiss. On video task success, the callback marks the shared TaskData COMPLETED, selects binding.complete, and logs step_completed using taskArgs.data. The binding field is now completeButton and the args field is task, the same args rename the MCQ callback is picking up. So the fix is mechanical. I keep the order in which the listener gets the code before dismiss, and I leave the error path alone.

I don't add adapter shims for the old names, because every caller should move to one vocabulary. I should still check the rest of the project for leftover uses of onCodeApplied, closeDialog, binding.complete or taskArgs.data. A test should confirm that a successful submit reaches onApply before the dialog is dismissed, and that the logged task_type and task_id come from taskArgs.task.